The class holding the main event's constants is named MainToolbar, and its int-def annotation is named TitleRes. Neither name fits: the class defines EVENT_TYPE and EVENT_NAME "MainEvent". Rename both so the names match what they describe and callers are not misled.

Today the class extends FragmentConfig and defines EVENT_TYPE = 1 and EVENT_NAME = "MainEvent". It overrides setLayoutId to call super and return this so calls can be chained. Its parameter is annotated with a nested @IntDef annotation named TitleRes, which limits lint to EVENT_TYPE. The class name suggests a toolbar, and TitleRes suggests a string title resource, yet both are really about an event type. I'll rename the class to MainEvent so it matches EVENT_NAME. I'll rename the annotation to EventType and update the setLayoutId parameter to use it.

Since the file name must follow the public class name, the file needs renaming too. Any references to MainToolbar or MainToolbar.TitleRes elsewhere need a look, because nothing else is being edited alongside this. Behaviour does not change: the IntDef values, constants and chaining override stay as they are. The only thing to check is that the project compiles and lint still flags values other than EVENT_TYPE.